Prestrained ad handling crashes when an SDK ad source comes back with no ad views. If the ad info bean's view list is null or empty, taking the first ad throws. Such cases should be treated like a missing SDK ad source, without crashing.

In PrestrainAdUtil, when adModuleInfoBean.getAdType() is 2, the code only checks that sdkAdSourceAdInfoBean is not null. It then calls getAdViewList() and takes element 0, since only the first ad is used. If the loader returned a bean without any ad views, a null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. Either way the prestrain flow dies instead of skipping that ad.

The simplest fix is to widen the existing guard so it also requires a non-null, non-empty list. That way an empty list falls into the same path the code already takes for a null bean, and adSourceWrapper stays unset. I'd rather do this than wrap the get in a try/catch or add a separate branch. I still need to check that whatever runs after this block copes with adSourceWrapper being unset, the same way it does today for a null bean. A test should feed a null list and an empty list and expect no exception. A third case should feed a non-empty list and confirm the first element is still picked.